On the eGym registration screen, tapping "Terms of Use" or "Privacy Policy" in the consent text does not open either document. It shows the terms-and-conditions error instead. Users cannot read what they are agreeing to before they accept, so each link should open its own page.

The UI test runner also cannot tap a link that sits inside a longer sentence. It finds views only when their whole text matches, and it taps the centre of the view. A scripted tap on a consent link therefore never reaches the link, and tests need to be able to tap such links by their words.

The presenter's onTermsOfUseClicked and onPrivacyPolicyClicked both call form().showTermsAndConditionsError(). I will point them at the navigation instead: goToTermsAndCondition with the terms-of-use URL string, and goToPrivacyPolicy with PrivacyPolicyUtils.getUrl(). That part is simple. The harder part is in AppRunner, which drives taps in tests. findByText only matches a TextView whose entire getText() equals the requested string. The tap then dispatches ACTION_DOWN and ACTION_UP at visible.exactCenterX/exactCenterY. For a consent sentence, neither the lookup nor the tap position can reach a ClickableSpan in the middle of the text.

One option is to call the span's onClick directly, as the new fragment test does. That skips the real touch path, though: LinkMovementMethod, the hit-testing and whether the span really sits under the finger. I would rather keep sending real motion events and just aim them. I will add a helper that scans the text's ClickableSpans and returns the start offset of the one whose covered text equals the words, or -1 if none does. findByText accepts a view when either the full text matches or that helper finds a link. The tap code asks the helper for the same offset, then uses the layout to turn it into coordinates. For x, it adds the view's left edge, getTotalPaddingLeft, getPrimaryHorizontal at that offset, and 2 pixels so the finger lands on the first letter rather than the boundary. For y, it adds the view's top, getTotalPaddingTop, and the middle of that line from getLineTop and getLineBottom.

Some edge cases. A plain-text view has no Spanned text and keeps the centre tap. A view whose whole text matches but that also holds a span with those exact words gets the link position, which is probably what the caller meant. getLayout() may be null before layout, but a shown view that was found should already have one. Only the first matching span wins, and spans whose text differs only in case or whitespace will not match. Taps may also land wrong when the view is scrolled inside its own text, so that is worth checking.

A test should build the manual registration activity with the force-link intent and take the spans from R.id.terms_and_conditions. Clicking the first span should start an activity whose data is terms_of_use_url, and clicking the second should start one with privacy_policy_url. Flows that tap through AppRunner will then use the real touch path as well.